In the score withdrawal screen, the computed payout preview is held in a local named `i`, which reads like a loop counter and hides what the value is. It should carry a descriptive name so the preview logic is easier to follow. Behaviour must stay exactly the same.

In the withdrawal text handler, both branches compute the amount the user actually receives. When the typed amount is clamped to `denominator`, the preview is `denominator / ratio * (1 - cost)`; otherwise it is `numerator / ratio * (1 - cost)`. Either way the result goes into a double called `i` and is formatted with `decimalFormat` into `tvActualAmount`. The name `i` says nothing and suggests an index. I am renaming it to `actualAmount` to match the view it fills. I am not extracting a helper for the shared formula. The two branches differ in their input, and a rename keeps the change purely cosmetic.

Each `i` is local to its own branch, so no other code in the class can refer to it. The casts, arithmetic and formatting stay exactly as they are, so the output cannot change. The same kind of cleanup is going into the voucher, wealth and charm level screens. Nothing here needs a new test. Any existing check on the preview text for a clamped and an unclamped amount should pass unchanged.